The bhajan tab end-to-end test never covers pausing playback in the full-screen player. It opens a song, checks that the tapped song stays current, then turns the page and saves, but it never confirms that the player's play/pause button actually pauses the song that is playing. A regression there would slip through. The test and its header description should cover pausing too.

Today the test taps a song, waits via Backend.awaitMain until the current song is bhajan_shiv_tandav, runs twenty frames, and asserts that the song stays current. Then it goes straight to PageDown on music_player_screen. Nothing checks the play/pause control. I'll add a pause step between the "stays" check and the page turn. First I wait until state.isPlaying is true. Without that, a click that lands before playback starts could act as "play", or look like it did nothing. Then I click the node tagged music_player_play_pause_button.

That tag can probably appear more than once: the pager likely composes neighbouring pages, and there may be a mini player. So I pick the node with the largest boundsInRoot height as the shown page's button and do not require a single match. After the click I wait until both player.player!!.playWhenReady and state.isPlaying are false. That pins down the pause itself and the state flow that reflects it. I also update the class doc so it mentions that the play/pause button pauses the playing song. The next-song step comes after this; it relies on the queue plays-next behaviour and probably still works from a paused state, but that needs a look when the test runs.